The class that shows an open contract's news list and the news titles screen is called MarketTaxisPanel. The name says nothing about news and misleads anyone reading the listeners, adapter, manager and activities that hold it. It should carry a name that says it is the news panel.

MarketTaxisPanel in com.lorsaren.market.update is the panel that holds the news list. Its header comment describes mode 3843 as the header row of the list, which a tap opens. JMarketView builds one for the contract page's news tab, and JQuoteNewsTitle builds one for the titles screen. The listeners in this package, including this refresh listener, keep it as their owner and call its static clearState(28928). Nothing in the name ties it to news, so I am renaming it to NewsPanel. I am not adding a wrapper or a deprecated alias, because every user of the class is inside the project.

The rename touches the class and its file, the constructor, the static helpers showNoNews and onTaskFinished, and every reference. That covers the owner fields and constructors in the listeners, TitleAdapter and UpdateQuoteRunnable. It also covers NewsManager's newsView field, setNewsView and getNewsView, the fields in JMarketView and JQuoteNewsTitle, the import in NewsTitleTest and the fully qualified type in ContractPageTest. The refresh listener's behaviour stays the same: clearState(28928) and the 800 ms repeat-click rule are unchanged. The existing tests only need their type names updated, and they should keep passing. I still need to grep for any leftover string or layout references to the old name.